The expense sheet misbehaves when opened from the reminder notification. Saving with a blank amount, or with just a decimal point, crashes instead of showing the usual "Please write the amount." toast. Saving without tapping a category also fails, because notification mode preselects nothing. Outside notification mode, a lone "." still gets past the blank check in both the expense and income sheets. Separately, every time the sheet opens it leaves a keyboard-padding layout listener on the activity's decor view, and these pile up. Notification entries should behave like entries started from Home, and closing the sheet should leave nothing behind.

In `onCreateView` the sheet pads itself by the keyboard height using a lambda registered with `addOnGlobalLayoutListener` on the activity's decor view. Nothing ever removes it. The decor view lives as long as the activity, so each time the sheet opens, another listener is added. Each one holds the old sheet's views and keeps running on every layout pass. The lambda is anonymous, so I have no handle to remove it later. I'll keep it in a field, `keypadListener`, assigned at the point of registration, and remove it in `onDestroyView`. That hook matches `onCreateView`, which is where the listener is added, so each view gets exactly one listener. I guard against a null activity and clear the field afterwards, so a second call does nothing.

The save paths are inconsistent. The non-notification branches refuse an amount whose trimmed text equals "" with a toast and return early. The `FROM_NOTIFICATION` branches, both the expense and the income side of `fromExpense`, go straight to `Float.parseFloat` with no check. A blank field there throws. A lone "." also throws `NumberFormatException`, and that is true in every branch, since the existing check only catches the empty string. I'll broaden the check to trim-equals "" or equals ".". I'll also add the same early return, with the same toast text, to both notification branches, so every path refuses the same inputs with the same message.

The category crash comes from the preselection block. When `getTag()` is non-null, it only handles the edit case, where the tag parses as a transaction id. A notification tag falls through without selecting anything, so `category` keeps its null default and `category.getId()` fails on save. The simplest fix is to send the notification tag down the same route as a null tag. I'll change the outer condition to require a non-FROM_NOTIFICATION tag, so notification mode reaches the else branch, which selects the first category of the current type. The inner check on the same tag becomes redundant, but it is harmless, so I'll leave it. I'll update the comment on the else branch to say it now covers notifications too.

The income sheet has the same two gaps, and I'll fix them together. Its notification and new paths should treat "." as empty, and its preselection condition should also exclude the notification tag so the first category is chosen. Its existing behaviour of ignoring an empty amount without a message stays as it is. I'll only widen what counts as empty.

On edge cases, "." is probably only typeable when decimal entry is on, which is why a test should enable the `currency_decimal` preference first. I'm not trying to validate other malformed text here. The change covers only the blank and lone-point cases that the existing checks were meant to catch.

Tests should pin down the following. The "please write the amount" refusal on Home holds for "." as well as for blank, and no transaction is stored. Opening and dismissing the sheet several times leaves the decor view's global-layout listener count where it started; that count can be read by reflection on the `ViewTreeObserver`. A notification launch refuses blank and "." and then saves a real amount into the first category without any tap. For the income sheet, "." is ignored in both new and notification modes, and a notification save lands in the first income category and then starts `IndexActivity`.